Opening the image gallery for a celebration whose name contains a space, such as "Annual Day", asks the service for a name with the space dropped ("AnnualDay"). That is not the celebration's real name, so the gallery can come back wrong or empty. The request should carry the actual name, with the space properly encoded, so those celebrations show their images.

Right now CelebImageActivity builds the GetFinalimage request from the celebration name and Id. The existing tests expect "Celebration=AnnualDay&Id=7" when the screen is opened with "Annual Day", so the code probably strips whitespace to keep the query string valid. That gives a valid URL but changes the value, and the service gets a name it cannot match. The right fix is to percent-encode the name, so the space becomes %20 and the service decodes it back to "Annual Day". Other characters a name might hold, such as an ampersand or an apostrophe, should go through the same encoding rather than be stripped case by case. I still need to check which encoder the request path uses: one that turns a space into "+" would not give %20. I also need to check whether the same stripping is used anywhere else a celebration name goes into a URL.

The tests should pin the exact requested URL as "GetFinalimage?Celebration=Annual%20Day&Id=7". That covers both the normal case, where the grid fills with two items on three columns, and the case where DisplayList is empty and the grid keeps no adapter. That way neither the old stripped form nor an encoding with "+" passes.